The login-flow fragments call the page-tracking and router-provider injectors in several different ways. Some go through `FragmentInjector.instance` and others through the `INSTANCE` form. On the router side, some use `injectNavigation` / `injectProviderResult`, some use `onNavigation` / `onProviderCall`, and some already use `injectApiInvoke`. The injector API now has one canonical set of entry points. Every fragment in the Account/Login module should call only that set, so that lifecycle and provider-call tracking keeps compiling and reporting the same way on every page. Behaviour and the module, page and method names passed in must stay exactly as they are.

In this fragment, every lifecycle override calls the matching hook on `FragmentInjector.instance` before its super call, passing "Account", "Login", "MulChooseLoginMainFragment". The overrides are onAttach, onCreate (which also passes getArguments()), onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The oversea login check builds a postcard for "/diff_open/oversea_op" and navigates. It then reports the navigation with `ARouterProviderInjector.injectNavigation`, casts the result to `IOpenOverseaOpProvider`, and reports the `isOverseaOpLogin` return value with `injectProviderResult`.

The problem is that these names no longer match the injector surface the rest of the module is moving to. The sibling fragments ChooseLoginFragment, AccountRegisterSmsFragment and ThirdChangeBindFragment all switch to `FragmentInjector.INSTANCE.injectOnXxx`, `injectNavigationInvoke` and `injectApiInvoke`. ThirdChangeBindFragment currently uses yet another variant, `onAttach`/`onNavigation`/`onProviderCall`. The singleton accessor is probably spelled `INSTANCE` because that is how the injector exposes itself to Java callers. I still need to check whether the `instance` form survives at all, or whether leaving it would stop compiling. Either way, one spelling across the module is the goal.

I will make a mechanical rename and keep each call site exactly where it is. I'm not collapsing these hooks into a shared base class. `BaseInjectFragment` and `BaseInjectDialogFragment` already exist, and hoisting the calls there would be tempting. But each fragment passes its own page name, and the call must stay ahead of `super`. Moving it would change when tracking fires relative to the framework work and risk double reporting. I'm also not adding deprecated aliases on the injector side. That would leave three spellings alive and defeat the point.

Several details need care. Every argument keeps its position. The onCreate hook still takes getArguments(). The navigation call keeps the postcard and the trailing false. The provider-result call keeps the boolean result first, then the "IOpenOverseaOpProvider" and "isOverseaOpLogin" strings. Whatever `injectApiInvoke` accepts has to take a primitive boolean here. AccountRegisterSmsFragment passes null and ThirdChangeBindFragment passes a String, so the parameter is probably Object and the boolean autoboxes. I'll confirm the signature.

The calls in the oversea check sit inside a try block. The early-return-on-success path and the fallback loadingState are untouched. The inner-class page names, like "ThirdChangeBindFragment$2" in the sibling, stay literal as they are.

Other fragments in the module that still use the old names also need updating, and I should search the whole project for `FragmentInjector.instance`, `injectNavigation(`, `injectProviderResult`, `onNavigation(` and `onProviderCall` to catch them.

For tests, compiling the module is the first check. Beyond that, a Robolectric-style test that drives this fragment through attach, create, resume, pause and destroy should verify that `FragmentInjector.INSTANCE` receives each hook once, in order, with "Account", "Login", "MulChooseLoginMainFragment". It should also confirm that onCreate forwards the arguments bundle. For the oversea path, a stubbed provider returning true and then false should show `injectNavigationInvoke` called with the postcard. `injectApiInvoke` should receive the matching boolean and the provider and method names, and the control flow afterwards should not change.